FollowServiceTest needs the application context registered before its setup runs. Code reached during the test probably reads the context from the shared holder, and without it the test can fail on an uninitialized context rather than on the follow behaviour it checks.

Right now FollowServiceTest's setUp makes a temporary server-data directory, points ServerStandIn at it through the DATA_PROPERTY system property, and clears the received requests. Nothing registers the Robolectric application with AppContextHolder. The new CommonSettingTest calls AppContextHolder.init(RuntimeEnvironment.getApplication()) as the first step of its setUp, and I suspect the service and RPC setup both tests use reads the context from that holder. If so, FollowServiceTest works only when some earlier test has already set it, or it fails.

I'll put the same init call at the top of setUp, before the data directory and property are set up. That way every test starts with the context in place, whatever order the tests run in. RuntimeEnvironment.getApplication() is Robolectric's standard way to get the test application, and the new test uses it too, so the two setups stay consistent. This needs only the two imports. The assertions stay as they are. The test just has to keep passing when it runs alone.